Several Robolectric test classes built on BackendHost each keep their own copy of the same navigation-graph helpers. Each copy opens a graph in the tab host with frames paused, waits until a given fragment is resumed, and after each test removes the graph, unpauses frames and resets Coil's singleton loader. The copies have already drifted apart: different @After names, and a different wait in the PDF viewer test. A class that forgets the cleanup leaves Compose's frame clock waiting in later test classes. Every test that opens a graph should get the same setup and cleanup from one place.

Today FeatureViewModelsThroughHiltTest keeps a private graphHost and a private graph(navGraph, args). graph pauses ShadowChoreographer, gets the activity from authorizationTab(), adds a NavHostFragment to android.R.id.content as the primary navigation fragment and remembers it. It also has a private inline shown<F>() that idles the main looper in 16 ms steps, up to 200 times, until a resumed F appears among the host's child fragments. Its @After unpauseFrames removes the host, idles for 100 ms, unpauses the choreographer and calls SingletonImageLoader.reset(). FixDamageRequestDetailTest repeats nearly all of this inline in openDetail, with its own @After closeGraph and its own shown. PdfViewerScreenTest has yet another shown, built on awaitOnMain and primaryNavigationFragment.

The cause is plain duplication. The cleanup is what keeps frames and Coil's loader from leaking between test classes. The doc comment says a pending frame left Compose's frame clock waiting in every later test class. So a copy that drifts or gets forgotten fails tests far away from it. All these classes already extend BackendHost, which already holds authorizationTab and the other shared helpers. That makes it the natural home.

I'll move graphHost, graph, shown and the @After into BackendHost. graphHost stays private. graph and shown become protected. shown is inline and reified, so it may only touch members that are public or protected from the base class. It uses only shadowOf, the looper and host.childFragmentManager, so that works. The @After will be called closeGraph in the base class. Every subclass must drop its own @After with that name, or its method would clash with the base one, which is final. Here I delete unpauseFrames along with the others. damageRequestsGraph keeps calling graph(R.navigation.fix_damage, ...), which now resolves to the inherited method. I can also drop the imports that only the moved code used: Coil, Bundle, After, ShadowChoreographer, Fragment and NavHostFragment.

I could instead add a small helper class that each test creates, or a JUnit rule. But the helpers need authorizationTab() and the shared lifecycle, and a rule would still have to be added to each class. Inheriting @After from the base class gives the cleanup to every subclass without anyone having to remember it.

One edge case is the subclasses that never open a graph. For them graphHost stays null and the removal is skipped. They still get ShadowChoreographer.setPaused(false) and SingletonImageLoader.reset() after each test. Unpausing frames that are already running should be harmless. Resetting Coil probably is too, because the comment says App.onCreate sets its own loader, but that still needs a look. PdfViewerScreenTest loses its own shown and takes the base version, which checks isResumed across the child fragments rather than the primary navigation fragment. I need to confirm that its screens still resolve the same way. It also has a method ending in return host just above. If that method is named graph with the same parameters, it will clash with the protected one, so it needs a check.

For testing, the existing flows should pass unchanged: the questionnaire and damage-request tests here, and the detail tests in FixDamageRequestDetailTest. The key property is independence from test order. A Compose-based test class that runs after these must not hang on the frame clock. The whole unit-test task, run in one JVM, is the real check for that.